The Google Drive backup worker reports success even when the backup never reaches Drive. If listing existing backups fails, or the upload or update throws an IOException, the method still returns true. The scheduler then treats the job as done and never retries it, and the user is left believing a backup exists when it does not. Any failure along the upload path should make the backup report failure.

Right now the backup method creates a CountDownLatch, starts the async chain with findExistingBackup, waits on the latch, and then always returns true. The IOException handlers print the stack trace and count the latch down, so the worker thread wakes up, but nothing records that the work failed. The ListFilesCallable continuation is worse. It calls task.getResult() without first checking task.isSuccessful(), so a failed listing is never handled as a failure. I also notice the continuation never shuts down the `service` executor it runs on. I'll call service.shutdown() first thing in the continuation so that executor is released, which is a separate reason from the other fixes.

The simplest fix, given the latch design already here, is a volatile boolean on the helper. I reset it each time before starting, set it on every failure path, and return its negation after the await. It has to be volatile because executor threads write it and the worker thread reads it after the latch. The latch's happens-before ordering probably covers this already, but volatile makes the intent explicit. The handler that runs outside the helper instance goes through backupHelper to reach the flag. In the failed-listing branch I set the flag, count the latch down, and return null so nothing further runs. The existing comment still holds: an interrupted await returns true unless a failure was already recorded. Tests should cover a failed listing, an IOException on create, and one on update, each expecting false, plus the happy path returning true.